In the Mine screen, the NestedScrollView field bound to R.id.nsv_mine is called navMine, which reads like a navigation view. The boolean parameter of isRealName is also just "b". Rename both so each name says what it holds. Behaviour must not change.

The fragment's field for R.id.nsv_mine is named navMine. That misleads anyone reading it, because it is a NestedScrollView, not a navigation component. The name also breaks the prefix-matches-id convention the other fields follow, such as ivHead for iv_head and tvNoLogin for tv_no_login. The ButterKnife binding class assigns the field by name in its constructor and nulls it in unbind, so both places must move to nsvMine with the field. The "field 'navMine'" description string there should be updated too, so a missing-view error names the real field. Other code that touches navMine probably needs a look as well.

While I am in this code, isRealName(boolean b) in both IMineView and MineFragment gets the clearer parameter name isRealName. The writeBoolean call and the visibility branch then read naturally. None of this changes behaviour, so the check is simply that the fragment still compiles, binds and unbinds without error.